When the device regains its internet connection, screens that are open never hear about it. Whatever failed while offline stays stale until the user acts. Resumed screens that care should be told when the connection comes back, watched for the whole life of the app.

Today CalnovoApplication's members injector fills in the configuration repository, the initializer and the display preferences interactor. Nothing at application level knows about connectivity. ConnectivityRepository only answers isConnected() on demand, so nothing pushes a "back online" event to screens. I want the watching to start once, in the application's onCreate. That means the application needs the repository injected as a field. So the generated members injector needs an injectConnectivityRepository method that assigns instance.connectivityRepository. The component's inject path must then call it with provideConnectivityRepositoryProvider.get(), placed after the display preferences injection.

I'm giving watch() an empty default on the interface so other implementations and fakes keep compiling. I'm not spreading network callbacks across each screen. The implementation tracks the resumed FragmentActivity and notifies only resumed fragments that implement ConnectionListener. It notifies only on a change from disconnected to connected, and onLost resets the state. The cast of context to Application needs a look, because a non-application context would crash. Tests should check that nothing fires while the app stays connected, that exactly one notification fires on reconnect, and that paused screens get nothing.